When the profit calculation in PriceEventResponse.getProfitByOrder produces an infinite value, for example because a symbol's tick size is 0, the order's profit is reported as 1.0. That invents a gain that does not exist. The fallback should report no profit (0.0) instead.

getProfitByOrder has two branches. The first computes profit from contractSize and OnlineTradeUtil.getExchangeMT4(offersymb, it.currency, type). The second uses ArithUtils.mul(volume, 100.0, contractSize, symbol?.pipCost ?: 1.0). Both check profit.isInfinite() and then set profit to 1.0. An infinite result comes from a degenerate input such as a zero tick size. Mapping it to 1.0 shows a small fake profit that users could mistake for a real figure. The method already returns 0.0 when the let-block's receiver is null, so 0.0 is the value it uses for "cannot compute". I am setting both fallbacks to 0.0 to match that, and updating the comment that names the replacement value.

I am not adding a NaN check. isInfinite() is false for NaN, so a NaN profit still gets through unchanged. That is a separate issue and needs its own look. Tests should use a zero tick size, or inputs that otherwise make the product infinite, and confirm that each branch returns exactly 0.0. They should also confirm that finite results come back unchanged.